SideAlignedSprite no longer builds against the reworked sizing and text-rendering helpers. Its secondary constructor still asks SizeAxis for arc and chord lengths, and its draw code still calls the old TextRenderer region-drawing entry point, while the sibling views have already moved to the new animation and rendering API. The sprite should compile again and keep drawing with the same sizes and positions as before.

The secondary constructor turns a side alignment plus one size into a width and a height for the primary constructor, using the first texture's proportions. It does this through SizeAxis.getArcLength and SizeAxis.getChordLength. The draw code calls TextRenderer.drawRegion with the frame radius, depth, border and alpha, the bitmap index and a region. The views around it now call TextRenderer.drawTextureRegionAt directly, with no drawer indirection. In TintedFrameView the frame getters map onto the animation's centre and size: radius is centerX, depth is centerY, border is width and alpha is height. So the existing argument order already fits the (gl, x, y, width, height, texture, region, rgba) layout that PulseIcon uses, and I only need to swap the method name. On the sizing side, SizeAxis.scaleWidth and SizeAxis.scaleHeight take the same (sideAlign, size, texture) arguments and go into the same width and height slots. I still need to confirm they return what the arc and chord helpers returned for every SizeAxis value.

I am not changing how regions are chosen. When getTextureCount() is 0 every texture is drawn, and otherwise only the region at count minus one is drawn, so the index-offset comment still holds. Blending is still turned off afterwards. Other subclasses and callers of the old SizeAxis and TextRenderer names probably need the same update, and I should search for any that remain. A test should check that the secondary constructor produces the same width and height for each side alignment with a non-square texture. It should also check that rendering passes centre and size through in the right order, both with a texture count of zero and with a non-zero count.